Several database accessors still carry a leftover "2" suffix and inconsistent casing, for example GetBillQuoteitems2 and getStockLevels2. The names suggest an older first version exists when it does not, and they break the usual lowerCamelCase style. The methods should have plain, conventional names, and every caller, including the quote test, should keep working unchanged.

The database class exposes GetBillQuoteitems2, which returns quote item rows joined with the quote header and item tables, and getStockLevels2, which selects REMAINING_STOCK and OPEN_STOCK for an item. It also has getUnsyncedSalesReceipts2. The "2" suffix carries no meaning, and the capital G and lowercase "items" make GetBillQuoteitems2 read oddly. I'm renaming these to getBillQuoteItems, getStockLevels and getUnsyncedSalesReceipts. Only the names change, not the queries. I'm not adding deprecated aliases because this is an app with no outside API consumers, and keeping the old names around would leave the confusion in place.

In this activity refreshBillList, deleteQuoteBillItems and loadStock are the only callers to update. Elsewhere the stock lookups in the sales, purchase and convert-quote screens need the same update, and so does the QuoteTest assertion that counts the quote's lines. Callers of the receipt method probably live in sync code, and I still need to check them. I first have to confirm that no method with the new names already exists, so nothing clashes. Compiling the project catches any caller I miss. QuoteTest should still see 2 items through the new name.